The dynamic feed adapter calls the app.util ImageLoader and passes a load priority through an opaquely named type, u3007O8, whose meaning is unclear. I want it to use the shared ui.util ImageLoader and Glide's standard Priority, so photo loading reads clearly and matches the other screens.

In DynamicAdapter, each photo tile picks a priority from its pivot: if photo.getPivotY() is below 200 it loads at HIGH, otherwise at NORMAL. Both calls go through ImageLoader.loadImage imported from app.util, with constants from u3007O8. Nobody reading the adapter can tell what that type is. The ui.util ImageLoader is being moved onto readable Glide calls, and the other feed screens are switching to it with com.bumptech.glide.Priority. So I point this adapter at the same loader and priority type rather than keep a second, private one.

The branching and the 200 threshold stay exactly as they are. Only the import and the constant's type change. I still need to confirm that ui.util ImageLoader provides a loadImage(activity, url, view, Priority) overload, because the sibling screens call loadImageWithListener instead. A test should check that a tile whose pivot is below 200 loads at HIGH and all others load at NORMAL.